The offers screen's error and info handling is still written against the old binding and message API. Those names have since moved: the binding is now reached from the activity itself, and the refresh control has been renamed. This observer needs to follow along so that it builds again. Rejected offers should still stop the refresh spinner and show a short ERROR or INFO message with no button.

OffersErrorObserver currently reaches the layout through the static helper OffersActivity.requireBinding(this.activity) and reads the swipeToRefresh field and the root field. It then shows the message with RichMessage.Companion.show. That call passes zeros for the four resource slots, a trailing flag mask, and several booleans. The activity's binding has been reworked, and the other offers handlers are moving to the same new shape. Binding is now read through an instance requireBinding() on the activity. The refresh view is swipeRefresh, and the root comes from getRoot(). Message creation goes through companion.create. So this observer has to move to the same calls, or the offers module will not compile.

I use the same pattern FailedActionHandler uses, rather than adding a compatibility shim. With create, unused resource slots are -1, not 0, so all four become -1. The reason text is still this.activity.getString(reasonResId). isError still picks ERROR or INFO, and the duration is still 3000 ms. There is no action, so nothing follows the duration. The null-check message strings should name binding.swipeRefresh so a failure points at the right field. A test should check three things for a rejection. The spinner stops refreshing. The message type follows isError. The message carries no button.